The workflow helper class has small redundancies that make its approval code harder to read than it needs to be. Where a checkNote is set, it has already been read from the params map into a local variable, yet the map is queried and cast a second time. In approve, a PfUtilWorkFlowVO is created only to be overwritten at once. setBillStatus spells out java.lang.Integer in full. The wanted outcome is a tidier class with exactly the same behaviour: same notes, same statuses, same assignment handling. This is part of a wider cleanup of casts and dead assignments.

In the two places that handle approval parameters, the code reads checkNote from the params HashMap and checks that it is non-null and not blank after trimming. It then calls wfVo.setCheckNote with a second lookup and cast of the same key. Both reads return the same value from the same map, so passing the local checkNote gives the same result. The trim is used only in the check; the stored value stays untrimmed. A whitespace-only note is still ignored, and any note already on the workflow VO is still kept, as the comment says.

In approve, workFlow is first set to a new PfUtilWorkFlowVO and then straight away replaced by the result of checkWorkitemWhenApprove. The first object is never used. I will declare the variable at the point of that call. The constructor probably has no side effects worth keeping, but that still needs a quick look. hmParam and the later handling of assignUsersPK stay as they are. In setBillStatus, java.lang.Integer becomes plain Integer. java.lang is imported by default, so the null-or-zero check keeps the same unboxing behaviour. I am not removing the remaining casts of params to HashMap, because params appears to be typed as Object there and the cast is still needed.

The same kind of cleanup is happening elsewhere: redundant String casts on getParameter, and dead null initialisations. I keep this file consistent with that work. Tests should fix the behaviour in place. A non-blank checkNote ends up on the VO unchanged, including any surrounding spaces. A blank or whitespace-only note leaves the existing note alone. approve still returns results for the same workflow. setBillStatus still clears the approval data and sets status 8 only when the status is null or 0.